Two things in the generated Configuration model mislead readers. The default `version` is a hard-coded "1.1.1" string that can drift from the model version the class is generated for. And `addProfileOrder`/`removeProfileOrder` call their argument a profile name, though the profile order holds profile ids. The default should track the model version, and the naming and comments should say "id".

Right now `Configuration` sets `version` to the literal "1.1.1". If the model version is bumped, a freshly built configuration still reports the old string unless someone remembers to edit it. Pointing the field at the model's version constant, `MODEL_VERSION`, keeps the two tied to each other. I still need to confirm that constant exists in this class, or that it comes in with the model bump. Its value should probably stay "1.1.1" for now, so serialized output does not change.

The profile-order methods take a `profileName`, but the list is sorted and matched by profile id, so I'm renaming the parameter to `profileId` and updating the javadoc and inline comments. Behaviour stays the same. `add` still appends duplicates, and `remove` still resolves to `List.remove(Object)`, dropping only the first equal entry and doing nothing if the id is absent. The parallel `Configuration` class elsewhere needs the same wording. A test should pin down the default version equalling the model version, duplicate appends, and first-only removal.